The exit-time rating prompt in ActivityMainOld is built with builder calls whose names (a, b, c and a no-argument b) are unclear. They probably do not match the public AlertDialog.Builder API, so this file likely does not build cleanly. Even where it does, nobody can tell which call sets the title and which sets a button. The chain of dialogs should read and behave as intended, and it should use the same dialog class the other screens are moving to. The "no/exit" and "yes/send" choices must keep their current roles and outcomes.

Today, when the back/exit path runs and rateAppCounter equals 30, the counter is reset to 0 and a dialog is built from android.support.v7.app.AlertDialog.Builder. The chain calls a(int), c(drawable), b(int, listener), a(int, listener) and finally a bare b() before show(). Picking "no" opens a second dialog with r_second_negative, offering exit or send-feedback. Picking "yes" opens one with r_second_positive and a star icon, offering no or a Play Store link. Every path that ends the flow sets rateAppCounter to 100, saves preferences and finishes.

The problem is that these single-letter names are unclear, and they probably do not resolve against the builder's published method names. The meaning also depends on arity. a with one int argument is the title, but a with an int and a listener is the positive button. b with two arguments is the negative button, and b with none builds the dialog. That overloading is exactly where a careless rewrite could swap buttons, so I map them from how they are used. The leading one-arg a becomes setTitle and c becomes setIcon. The two-arg b becomes setNegativeButton, the two-arg a becomes setPositiveButton, and the trailing b() becomes create(). So "no" and "exit" stay negative, while "yes" and "send" stay positive, matching the listeners they carry.

I could simply keep the support-library AlertDialog and rename the calls, or fall back to the framework android.app.AlertDialog. The framework dialog would lose AppCompat styling. The sibling screens in this change (ActivityMainNew, ActivityMain, FragmentMainNew) are all moving their dialogs to androidx.appcompat.app.AlertDialog, and RecyclerView already comes from androidx there. So I switch this import to androidx too, for one consistent dialog class. The remaining imports here, such as AppCompatActivity, Toolbar, Fragment and ViewPager, stay on the support packages. Whether an androidx dialog themes correctly inside a support-library AppCompatActivity still needs a look at the build setup and theme.

Nothing else in the flow should change. The counter comparison stays == 30, and the reset to 0 stays where it is. The listeners' bodies stay untouched: the feedback chooser, the Play Store intent, savePreferences and finish. The ordinary exit branch is also left alone. The nested dialogs still show from inside the outer dialog's click handlers, each built with ActivityMainOld.this as context.

A test should drive the counter to 30 and trigger exit. It should assert that the first dialog carries the r_first title and the emoticon icon, with r_no as the negative button and r_yes as the positive one. Tapping negative should show r_second_negative. Its negative button (r_second_exit) should leave rateAppCounter at 100, persist it and finish the activity. Tapping positive on the first dialog should show r_second_positive with the star icon, and its positive button should fire an ACTION_VIEW intent. A counter value other than 30 should skip the dialog entirely.